When the log-sync configuration gives an Authorization header in a scheme other than Basic (for example a bearer token), the app still puts "Basic " in front of it, so the server rejects the upload. Such values should go out exactly as configured. Also, when the configuration can't be parsed, sync should stop after reporting the error, not carry on.

Right now the header loop splits the Authorization value on BASIC plus a space. When that yields more than one piece, it Base64-encodes the credentials. After that, whatever the split did, it always sets element to BASIC plus a space plus the trimmed element. A Basic value comes out right. Any other value, such as "Bearer abc", ends up as "Basic Bearer abc". I'll move the prefixing and the trim inside the branch that did the encoding, so other schemes fall through to headerMap unchanged. The trim still strips the newline that Base64.DEFAULT adds.

In the two failure branches, syncError() is called but the method keeps running, so it probably goes on to build and send a request from half-parsed data. I'll return right after notifying the listener. Tests should check that a Bearer value is sent verbatim, and that a Basic value is encoded with no trailing line break. They should also check that bad input gives exactly one syncError and no request.